Tapping the rich-top entry quickly several times in HeyTapRichTopFragment can try to show the "OPCommonDialog" dialog more than once. That can stack duplicates or crash with a "fragment already added" error. Repeat taps should leave exactly one dialog showing.

Right now the guard before showing mRichTopDialog checks `isVisible()`, then calls `show()` on getFragmentManager(). `show()` only commits a transaction, which runs later. So between the first tap and the dialog actually attaching, `isVisible()` is still false. A second fast tap passes the guard and tries to add the same DialogFragment instance again. `isVisible()` is the wrong state to test: it also needs a view and a window, so it lags behind the add.

I'll switch the guard to `isAdded()`, which tracks whether the fragment is attached. I'll also switch `show()` to `showNow()`, which commits synchronously, so `isAdded()` becomes true before the next tap is handled. Keeping `show()` with only the new guard would still leave the window open while the transaction is pending. The activity-finishing and null fragment manager checks stay. One catch: `showNow()` can't run during state saving, so I should probably look at when this is called. The comment needs to mention isAdded. A test should tap twice in a row and assert the manager holds one "OPCommonDialog".